The interstitial ad listener cannot be implemented cleanly from app code. The setter and stored field use an odd dollar-sign type name that callers can't write normally. Integrators should be able to implement GameADzoneInterstitialAdListener.InterstitialListener and pass it to setInterstitialListener, so interstitial callbacks reach the game.

Right now the static field interstitialListener and setInterstitialListener are both typed as GameADzoneInterstitialAdListener$InterstitialListener. This file declares no such type, and the dollar-sign form is unclear. Java source names a nested type with a dot, so callers have nothing sensible to implement. Whether any other file declares a type by that literal name still needs a look. I'll declare a public nested interface, InterstitialListener, inside GameADzoneInterstitialAdListener. It gets the four callbacks onInterstitialAdClosed, onInterstitialFailedToLoad(int errorCode), onInterstitialAdLoaded and onInterstitialAdOpened. The field and setter then use that type. I could make a separate top-level type with the dollar in its name, but that keeps the awkward name. Nesting keeps the listener grouped with its holder, the same way the banner listener is probably used.

The setter's behaviour stays as it is: it clears any old listener, then stores the new one, and a null argument is still accepted. Callers must switch to the dotted name. ExampleGame needs this, and probably other call sites do too. A test should check that the example compiles, that the setter stores the listener, and that each of the four callbacks can be invoked through the stored field.